PersonDialogFragment crashes with a NullPointerException if its cancel or confirm button is tapped before any listener has been set. Instead, a tap with no listener should just dismiss the dialog, so callers that don't care about the result can show it without wiring a listener.

Right now the click handler in PersonDialogFragment calls listener.onCancel() or listener.onConfirm() directly and then dismiss(). The class comment even warns that a listener must be set first, because nothing checks for null. Any caller that forgets, or is recreated without the listener being set again, crashes on the first tap. I'd rather make the dialog tolerant than rely on every caller. A no-op default listener object would also work. But guarding each call with a null check keeps the field as it is and doesn't change what callers assign.

The order stays the same: the listener, when present, still runs before dismiss() while the dialog is showing. Only the null case changes, to dismiss-only. I'll update the class doc to say so. A test should tap each button with no listener and check that it dismisses without throwing. With a listener, the matching callback should fire exactly once before dismissal.